The category grid on the book city page lays out badly when there are only a few categories. With four or fewer, they appear in one row, but the grid's width is still sized as if they were split over two rows, so cells do not line up with the quarter-screen column width. With many categories, the grid keeps growing sideways. The grid should show at most two rows, with the last cell opening the full category list, and should be correctly sized for small counts.

Right now the layout code sets `columns` to half of `counts`, rounded up for odd counts, probably via the branch just above. It then sizes the grid's layout params from `columns` and `dm.widthPixels/numColumn`. Only afterwards does it switch `setNumColumns` to `counts` when there are four or fewer. So for three categories the width is worked out for two columns while three are rendered, and the cells no longer match the fixed column width under NO_STRETCH. The fix is to settle the single-row case before the width is computed: set `columns = counts` when `counts<=4`, and pass `columns` to `setNumColumns` unconditionally. That way the width and the column count can't drift apart again. Simply widening the old override branch would keep the two sources of truth.

Separately, I cap what the adapter shows at two rows, `numColumn * 2`, and make the last shown cell the entry to all categories. The cap, the special last cell and its click handling belong in `BookCategoryAdapter` and its listeners, which still need a look. I also need to check whether `counts` here reflects the capped number or the raw list size. If it is the raw size, the grid would be sized wider than what the adapter renders. A test should pin down the grid width and column count for one to four categories, for five or more, and for lists longer than the cap.